Calls made through the HeadImpactOtherRailBuilder remote stub no longer line up with the server. Operations such as commit, commitFeature, geometry, getFeature, getObject, initialize, parameters, tag and the parent-feature show/hide/set/unset calls send operation identifiers that the current server-side interface no longer recognises. The remote calls are therefore rejected or misrouted instead of running. The stub needs to send the identifiers the server expects today, consistent with the sibling builder stubs, so that client code can drive this builder remotely again.

Each method in the stub forwards to ref.invoke with four things: the stub itself, a Method handle such as $method_commit_0, an argument array, and a long literal. The no-argument operations pass (Object [])null. Single-argument ones wrap the Feature in an Object[]. initialize boxes its int into an Integer. The long is the operation hash the server uses to pick which method to run, and the comments in the file already say it must stay paired with its Method handle. The stub then casts the result to the declared type, and its catch clauses rethrow RuntimeException and the other declared exceptions.

The hashes now hardcoded no longer match what the server computes for its interface methods, probably because the remote interfaces have been regenerated or their signatures changed. The sibling stubs change in step and are a useful cross-check. HeadImpactRearHeaderBuilder, the upper-roof builder and AeroReformBuilder all move commit to -2648576305119768353L and commitFeature to -6630245354925090675L. They also share new values for getCommittedObjects, getFeature and getObject, and the upper-roof stub shares the one for hideInternalParentFeatureAfterEdit. Those methods come from a common base, so their hashes must agree across every builder stub. geometry, by contrast, returns a builder-specific type, so each stub gets its own value: 3754254583364209577L here, and different ones in the rear-header and upper-roof stubs.

My fix is to replace each stale literal with the value the server now expects, and nothing else. I am leaving the Method fields, the argument wrapping, the casts and the exception handling as they are. One alternative would be to compute the hash at runtime from the Method handle. That would diverge from how every stub in this family is written, though, and the server still derives its hash from its own interface. A literal that is kept in step is simpler and matches the surrounding code. Dropping the explicit-hash form of invoke is not an option either, because the hash is how the server selects the operation.

The operations I am updating are commit, commitFeature, geometry, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, initialize, parameters, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. The remaining indexed methods, such as the ones numbered 2, 10 to 14, 16 to 19, 21, 22 and 24, still need a look to confirm their hashes are current. I should not assume they are fine just because they are not on my list. The payload for initialize, including the boxed Integer, is unaffected because only the selector changes. The same goes for null arguments, which are still sent as null.

Beyond this stub, every other builder stub sharing these base methods has to carry the same new values for commit, commitFeature and the other common methods. A stub left on -7205272785379302678L would fail the same way. The server-side skeleton or dispatch tables probably need checking too, to confirm they are built from the same interface version.

A test should pin down, for each stub Method field, that the hardcoded literal equals the hash the RMI runtime derives for the corresponding interface method. That catches drift whenever a signature changes. A second check should assert that the common base methods carry identical hashes across all the builder stubs. An end-to-end call of commit, geometry and initialize against a running server would confirm that dispatch reaches the right method and that the result casts cleanly to the declared type.